The download list's size formatter is getting a clearer method name, and its callers must follow. The download state handler still calls the old name. It needs to use the new one so the project builds. The size text on list rows, during download and after completion, should look the same as before.

The handler writes a size into the row's sizeView in two places. In the progress branch (state 2) it shows the current downloaded size from getCurrentDownloadSize followed by "/". In the finished branch it shows getAppSize followed by "/", sets the progress to 100, and switches the action button to "安装". Both pass the value through SizeFormatter.format. The formatter's method is probably being renamed to formatSize. I will point both calls at the new name and change nothing else. The StringBuilder and String.valueOf wrapping and the trailing "/" stay as they are, so what users see does not change.

I could keep a forwarding alias on SizeFormatter instead of touching callers. But a clean rename stops two names from drifting apart. DownloadItemController has the same calls for totalSizeView and for statuses 3 and 8, so it moves with this file. Its image loading also moves to ImageDisplayHelper.displayImage. I still need to search the project for any other caller of the old name. A test should check that sizeView in the downloading and downloaded states reads as the formatted size plus "/", the same as before.